Photo and video DAOs rebuild every MediaRowQuery they receive, throwing away whatever row type the caller set and forcing their own. A query should carry its own row type and run as built, without a rewrite hidden inside each DAO.

Today the Kotlin helper MediaRowQuery(sql, ids) always builds the query with a third argument of 0. PhotoDao.queryRows and VideoDao.queryRows then ignore that value. Each makes a fresh MediaRowQuery from query.sql and query.ids, using 0 for photos and 1 for videos, and runs that copy. So the third field on the caller's object never matters, and the header comment says as much. I want each DAO to call query.b(it) on the object it is given. The helper goes, and so does its line in the header comment, because a default of 0 would now quietly mean "photo rows" wherever it is used.

Every caller that used the two-argument form has to build the query with its row type spelled out. I still need to find those call sites, probably in the cleaning and scan code. The risk is a mismatch. A photo-typed query passed to VideoDao would hand back photo entities behind an unchecked List<VideoEntity> cast, and that probably fails only where an element is used. Tests should check that each DAO returns rows of the type the query carries, and that sql and ids reach the query unchanged.